The top-posts list adds a second observer on the top data every time it loads again, on resume or on refresh. Each update then runs the handling code once per past load. Loading again should leave exactly one observer, so an update is handled once.

Right now loadData in MoremTopFragment calls itemsViewModel.getTopData() and attaches a new observer with getViewLifecycleOwner() each time. If getTopData hands back the same MutableLiveData each time (probably, given it is held by the view model), the earlier observers stay attached while the view lives. Each new list then runs the callback several times, and each run on a non-empty list touches the hint and the adapter. MoremFragment does the same with getData(isOnline), so I'm fixing both in the same way.

I could observe only once, in onViewCreated, but loadData is the hook that BaseFragment calls. Keeping the observe there and first calling removeObservers for the view lifecycle owner on the returned LiveData keeps the shape of the code. It also still works if getTopData ever returns a fresh instance. Removing by owner only drops this fragment's view observers. The thing to pin down in a test is that after two loads, a single posted value reaches the callback once.